View models wire use-case flows to shared error handling through a scatter of differently named extensions: withViewModelState, bindTo, handleResult, handleErrors, collectWithState, collectOn, withViewModel, withErrorState. Readers can't tell whether they differ. One consistently named entry point is wanted, so this behaviour is obvious and uniform.

In BuyerListViewModel the offer list flow goes through withViewModelState(this) before onSuccess and onError, and the other view models reach what is probably the same handling under other names. I want one name that says what the call does: it hooks the flow into the SahiViewModel's error handling. I don't want to keep one of the old names as the canonical one, since most of them hint at state or binding rather than errors. So I rename every call site and its import to withErrorHandler and leave the call position in each chain alone, before or after the onSuccess/onError blocks as it is now.

It's still worth checking that the old extensions really behaved the same before I fold them together. Some files also move getArg to com.jalvera.core.ui, so those imports change too. A test should confirm that errors from offerListUseCase still reach the view model's handler, and that the Success/Empty mapping is unchanged.